The routing-context strategy interfaces in app.magnifier have names that say nothing: kb, qs, BM, ka, gv, gf, Cd, CO, rh, rs, gg, g0, cK, QP. Anyone who registers a context through ContextRegistry, or reads RouteContext, has to guess what each binding key means. The error messages already speak of "PathCalculator" and "BendHandler", but the types do not. Give these interfaces descriptive names that match their role and the RouteContext field names. Registration, lookup and validation should behave exactly as before, and the tests should use the new names.

Today ContextRegistry.register fills each field of RouteContext by looking up the bindings map under a class key such as qs.class or BM.class. It then rejects the call with "Need PathCalculator instance!" or "Need BendHandler instance!" when the path calculator or bend handler is missing. lookup maps a class back to its field by identity comparison. The field names (pathCalculator, bendHandler, routeEvaluator and so on) already state each role, so the cryptic type names are the only thing out of step. The fix is to rename each interface to the capitalised form of its field. That gives kb → RouteEvaluator, qs → PathCalculator, BM → BendHandler, and likewise for the rest.

A plain rename is better than adding aliases or wrapper interfaces. The map is keyed by Class objects, so an alias would be a separate key that register would never find. A rename keeps one class per role. Every place that uses a type as a map key, cast or comparison has to move together: createDefaultBindings, the casts in register, the branches in lookup, the implementers NodeBendHandler and PathCalculatorImpl, and probably other implementers and callers elsewhere that I still need to find. The message strings need no edit because they already use the new names.

In ContextRegistryTest, the overrides in bindings() and calculatedPathIsPaintedAndHitOutsideTheEndNodes switch to RouteEvaluator and PathCalculator. The registration test keeps its checks against the new keys. Removing PathCalculator.class or BendHandler.class must still raise the same messages. Neither rejected call may replace the earlier "rules" context. Lookups of an unknown type or an unknown name return null, and so does a lookup after unregister.